The download button on an individual photo row in the user gallery has no test coverage. A regression could go unnoticed where tapping it no longer saves the file or gives the user no feedback. A test is wanted that opens the gallery, taps download on a photo row, and confirms that the user is told the image was downloaded and that the file is actually written to disk with content.

The gallery tests already open the activity through the shared open() helper and read the title from top_nav_bar. Nothing exercises the per-row download path, though. I will not go through the grid or list adapters to reach a row, because that depends on layout and recycling under Robolectric. Instead I build a UserImageItemView directly on the gallery activity and give it Pair.create(0, 1) with false. As I read it, that is image 0 and file 1 of the current user's images, but the meaning of the false flag still needs a check against the view. Then I click btn_download_image.

The download is asynchronous and hits the test server, so I wait until ShadowToast's latest text equals "Image downloaded!" instead of asserting right away. The toast alone could fire without a file, so I also resolve GlobalFunc.getDownloadFilePath for WZApplication.userInfo.images.get(0).files.get(1) and require a length above zero, which rules out an empty or missing file. This needs imports for File, ShadowToast, GlobalFunc, Pair and UserImageItemView. No production code changes.